In PieceView.draw, the cell's bounding rectangle sits in a local named `damps`. The name is unclear and says nothing about what the variable holds, which makes the drawing code harder to read. It should get a name that states plainly that it is the cell's bounds. Drawing behaviour must not change.

PieceView.draw gets the rectangle from cell.getBounds() and keeps it in a local called `damps`. It uses it everywhere. The piece bitmap is scaled into it, the piece name is drawn at its horizontal centre along its bottom edge, the selection outline is drawn around it, and the locked icon fills it when pieceIndex is -2. The name is unclear, so anyone reading the method has to go back to the assignment to learn what it is. I'll rename it to `bounds` to match the getter. I'll keep the local instead of calling cell.getBounds() inline at each use, so the rectangle is fetched once per draw.

This is a rename inside one method, so every reference has to change together. That covers the drawBitmap calls, the TextRenderer.drawText anchor coordinates and drawRect. If one is missed, the method won't compile. Nothing outside the method refers to the local. A test only needs to confirm that rendering is unchanged: the image, the text position, the outline on selected cells only, and the locked icon for -2.